The mapper in the bridge connector refers to completion keys that Mylyn's TaskAttribute class probably does not define: a "complete" flag and a "completion date". As long as those references stay, the module does not build against the Mylyn tasks API it targets, so the bridge connector can't be packaged or tested. The mapper should use completion keys that really exist. The visible behaviour must stay the same: a task still reads as closed or open, changes to the closed flag and completion date still carry over when mapping is applied, and a missing value still counts as not closed.

Today the mapper's applyTo compares the target task's status, closed flag and completion date with its own values before it calls super.applyTo. Afterwards it writes back whichever of these changed and sets changed to true. isClosed parses the value under the complete key with Boolean.parseBoolean, so null or any text other than "true", ignoring case, gives false. hasClosedAttribute only checks that this value is non-null. getCompletionDateAttributeValue looks up the mapped completion-date attribute on the root and returns null when it is absent. All of this uses TaskAttribute.COMPLETE and TaskAttribute.COMPLETION_DATE, and those two names are probably the build failure. Mylyn names its completion-date key DATE_COMPLETION, and as far as I can tell it has no "complete" key at all.

For the date I can switch to TaskAttribute.DATE_COMPLETION, which keeps the key inside Mylyn's own set of common attributes, so mapping and getMappedAttribute keep working as before. For the closed flag there is no Mylyn constant to move to. The obvious choice is to hold a constant in our shared commons tasks core, in TaskAttributes, next to the other non-Mylyn keys. I don't want a string literal here because the same key has to be read and written in more than one place. The fix only works if the string behind TASK_COMPLETE matches what the bridge data handler and schema write when a task closes. I still need to check that, because a mismatch would compile fine but leave isClosed returning false forever.

Nothing about the logic should change. The three hasChanges calls, the order around super.applyTo and the null handling all stay as they are. Only the keys move. Every use of each key has to move together: the comparison and the setAttribute in applyTo, isClosed, hasClosedAttribute and the mapped lookup. If any one were left on the old key, reads and writes would silently diverge. I also need to add the import of the commons TaskAttributes class. Other mappers or schema code in the bridge module may use the same old names and will probably need the same fix.

A test should pin down that a task closed through the connector's close operation, as in the existing get/submit/delete test, reads back through the mapper as closed. It should also show that applying a mapper with a new closed value and completion date to an existing TaskData sets both keys and reports a change. Finally, with no complete value present, isClosed should be false and hasClosedAttribute should be false.